Three problems in the MobilEyes manager show up when it is used with a database.

First, a chunked file upload sends the whole buffer for every chunk. When the last chunk is shorter, stale bytes from the previous chunk get appended to the file on the server.

Second, a sync that is given a DBManager still reads the existing contents from the file-based store instead of the database.

Third, when a sync deletes items that have child lists, the code walks the wrong collection and reads child ids with the parent class. Child rows of deleted items then stay in the database or fail to be removed.

In the chunked upload, each chunk is read into a fixed-size `data` array with `f.read(data, 0, data.length)`. The return value is ignored and the full array is posted. For every chunk except possibly the last, the array is full. On the final, shorter chunk, the tail still holds bytes from the previous read, so the server receives garbage. I keep the count that `read` returns and post only that many bytes. A trimmed copy of the buffer is the simplest fix, because it leaves the `Webtools.post` signature as it is. I should check that `read` can't return -1 here. That would probably only happen if `nb_chunk` overcounts, and it still needs a look.

In the sync routine, `allContents` always comes from `getList(mContext, …)`, even when `dbManager` is set. All later writes in that routine go to the database, so the comparison base has to come from there too. I'll choose the database overload when `dbManager` is non-null and fall back to the context version otherwise.

The child cleanup on delete loops over `mobilEyesSync.update` instead of the deleted items. The deleted ids are only ids, not objects, so I loop over `allContents` and keep the entries whose `id` is in `mobilEyesSync.delete`. This is also why `allContents` must come from the database. Child ids must be read with `child._class`, not the parent `_class`, because the parent's `id` field can't be read reflectively off a child object of another class.

Tests should cover three things:
- a multi-chunk upload whose last chunk is shorter, checking that the reassembled bytes match the source file;
- a database sync that deletes a parent and removes its children;
- a database sync that reads its existing contents from the database.